The ConfigApp scenario (N14) shows versions and configurations only through the group's own view. It never checks that the ByGroupState key on Version finds the active version of a group. That should be verified: after loading two versions the key should find the second as active, and after removing it the key should find none. The key may get out of step with replace and remove, and today nothing would catch that.

ConfigApp takes a sequence of step arguments (load, remove, veto, text, drop, show), and most of them run their body inside a transaction via run. The show step prints the group's versions and configurations, but nothing there goes through a key lookup. Meanwhile the Version state changes on replace (1 goes false, 2 true) and on deactivateAndRemove. So an index keyed on state would have to be maintained across those transitions, and nothing exercises that.

I'll add a "keyed" step. It uses run like the others and builds a KeyQuery for Version on "ByGroupState". The KeyFieldValueList holds groupKindId "greeting", groupId "hello" and state Version.State.Active. It prints "keyed active" followed by each versionId it finds. I use getResults rather than getSingleResult because after removal there should be no match. A multi-result print also shows a stale extra active version if one lingers. NOLOCK is enough since this only reads. The class comment has to list the new step. The field names are my assumption about how ByGroupState is declared on Version, and I still need to check them against the key definition.

ConfigIT's n14 test should insert "keyed" after load:2 and after remove:2. It should expect "keyed active 2" first and a bare "keyed active" after the removal. That pins down that replace moves the active state onto version 2 only, and that removal leaves no active version the key can find. StoreApp gets a similar ByName lookup alongside, and its expected output changes to match.